When reading the repository's branch table fails partway through, the shared branch list is left half-filled or emptied, and the cursor may stay open. A failed read should leave the previously known branches intact and always release the cursor, so later lookups can retry cleanly.

Right now ReadBranch clears `branches` with removeAllElements before fetching, then appends each branch as rows arrive. If fetch throws a ReposServiceException, the vector keeps whatever partial set was added. `gotBranches` stays false, so the next lookup rereads the table, which the comment intends. But in the meantime readers see an incomplete or empty list. Also, `cur.close()` runs only on the normal path, so an exception skips it and the cursor leaks.

I'll collect rows into a local Vector `found` and assign it to `branches` only after the loop finishes. That is better than clearing and refilling in place, because a failure never touches the existing list. Replacing the reference rather than copying elements also means any caller holding the old vector still sees a complete set. Wrapping the query and the fetch loop in try/finally makes the cursor close on every exit. A test should throw during fetch and check that `branches` is unchanged, `gotBranches` is still false, and close was called.